The custom image request builder extends and overrides members with opaque single-letter names such as h_2, C, D, K and y instead of Glide's public request API. It also reaches into protected state of the base builder directly. Its companion request manager, binding adapter and default-options supplier are written the same way. Nobody can tell which Glide call each override is meant to mirror, and the code cannot be checked against the library it uses. The builder should be expressed in terms of Glide's documented request API, with the same chaining behaviour, so it can be read and maintained.

Right now ImageRequestBuilder extends e.b.a.h_2 and takes an e.b.a.c and an e.b.a.i_2 in its constructor. Every override is named with a letter: C, D, E_2, K, L, N, a, c, d_4, e through i, l through n, p through s, and u through y. Most of them call the same-named super method and cast the result back to this class. That cast is what keeps a chain typed as the subclass. A few do something different. D keeps a listener list H itself, creates it on first use and skips null. K and L write the model field G and the flag K directly instead of calling super. a(...) sends options to super.E_2, so there are two names for applying options. d_4 is a second route to clone(). y calls z(transformation, true) rather than super.y. None of this can be matched to Glide's documented API without guessing.

The fix is to write the class against com.bumptech.glide types: RequestBuilder, RequestManager, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Each override takes the real method name. That gives useAnimationPool, addListener, apply, load(Object), load(String), thumbnail, circleCrop, decode, diskCacheStrategy, downsample, the two error and two placeholder overloads, dontAnimate, dontTransform, fitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. Every one other than addListener, the two loads and thumbnail still narrows its result with the cast to ImageRequestBuilder. thumbnail keeps dropping the super result and returning this.

I could keep the hand-written field access in addListener and the load methods under the new names. Instead I will have them delegate to super. Setting the model and listener fields by hand bypasses whatever bookkeeping the base builder does, and against the public API those fields are not ours to touch. Delegation keeps the behaviour in one place. For the same reason transform calls super.transform instead of an internal two-argument variant; the library probably forwards to the same thing. The duplicate a(...) route to apply goes away, since apply covers it. The separate d_4 route to clone() goes away too, because it has no public Glide name to override.

Edge cases need care. addListener must still ignore a null listener, so the non-null check stays before super.addListener. A repeated listener should still be appended again rather than deduplicated, which I believe the base class also does, but that needs a look. The load overrides must return this after super.load, so the chain keeps the subclass. The casts remain valid only if each super call returns this instance or a clone of it. The class comment already states that assumption.

This cannot change alone. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, both load methods and setRequestOptions. Its as(...) must return an ImageRequestBuilder so the casts in asBitmap, asDrawable and load hold. ImageBindings needs to use Transformation<Bitmap>, RequestOptions and the named option methods, with a Kotlin Lazy for defaultOptions. DefaultOptionsSupplier becomes a Function0 that builds RequestOptions with skipMemoryCache(false) and DiskCacheStrategy.DATA. ImageOptions probably needs the same treatment, since setRequestOptions calls apply on a new ImageOptions.

A test should check several things. Chaining through any override returns an ImageRequestBuilder. A null listener passed to addListener is ignored, and adding the same listener twice keeps both entries. load(Object) and load(String) store the model and return the same builder. thumbnail returns this. On the manager, load and asBitmap hand back ImageRequestBuilder instances, and setRequestOptions wraps plain RequestOptions in ImageOptions.